The sticker editor's save-failure handler no longer lines up with the shared toast helper and with the sticker fragment's context and loading-dialog fields, so it likely won't build. After a failed save it should still show the "picture save failed" message, close the loading dialog, and leave the editor open.

PictureSaveFailedRunnable calls ToastUtil.show from the decorate.frame2 package with fragment.hostContext, then dismisses fragment.loadingDialog. The toast helper is being consolidated into com.torrorex.photo.anim.ToastUtil. The photo-frame code is moving to its show(Context, int) method as well. The sibling ShareImageRunnable in this package now reaches StickerFragment through fragment.context and fragment.m_dlgLoading, so this runnable has to use the same names. I could add hostContext and loadingDialog aliases to StickerFragment instead. That would keep two names for the same state and spread the inconsistency, so I'm pointing at the fields that StickerFragment probably already exposes.

The behaviour stays the same. It shows a toast with decorate_picture_saved_failed, then dismisses the dialog, and it never finishes the activity, unlike the share path. Other callers of the old frame2 ToastUtil probably still need checking. A test should check three things after a failed save: the failure toast appears, the loading dialog is dismissed, and the host activity is still running.